The accepted range for CTCSS tone values (60 to 259.9) is written out as bare numbers in each channel-info screen, twice per screen for the receive and transmit fields. The several variants of these screens each carry their own copy, so changing or checking the range means editing many places. If one copy is missed, the devices quietly disagree about what they accept. I want the range kept in one shared place that every screen uses. Which tones are accepted, and how they are encoded into the channel bytes, must stay exactly as it is today.

In this fragment, the receive and transmit tone watchers parse the text as a Double and then split on magnitude. A value that is at least 60, below 100, and has a four-character string form is packed one way. For 67.0 that gives byte08 "70" and byte09 "06". A value from 100 up to 259.9 with a five-character string is packed another way, so 123.5 gives "35" and "12". The transmit side does the same into byte10 and byte11. The numbers 60 and 259.9 are literals here, and the same two literals appear in every other ChannelInfoFrag variant. There they guard a call to InterphoneUtil.parseDecimalMute. Nothing ties these copies together.

I'll swap only the outer limits in this file for Constants.MUTE_SCOPE_MIN and Constants.MUTE_SCOPE_MAX, and import Constants. The 100 split stays literal. It is not part of the allowed range; it only chooses between the two- and three-digit packing paths, and the string-length checks depend on it. Folding it into a shared constant would suggest it can be tuned independently, and it cannot. The other fragments get the same substitution for both receive and transmit. The Constants class has to gain the two values.

Those constants need care. MUTE_SCOPE_MAX must be a double. If it were declared as a float, 259.9f would widen to slightly less than 259.9, and an entry of exactly 259.9 would start failing the upper check. MUTE_SCOPE_MIN can be 60 or 60.0 without any change in behaviour. The mute_scope error string probably states the range in text, so it still needs a look to be sure it agrees with the constants. It won't follow them automatically.

A test should check the boundaries on both the receive and transmit fields. It should accept 60.0 and 259.9 and reject 59.9 and 260.0. It should also confirm that the byte packing is unchanged: 67.0, 123.5 and 88.5 should still yield the same byte pairs described above. Running the same boundary cases against each screen variant would show that they now agree.